The badge model that UserHomeInfo reads from a Parcel is becoming a Kotlin @Parcelize class, like several other nested models. Its creator is then no longer reachable as BadgeBean.CREATOR from Kotlin, so UserHomeInfo stops compiling. Badges must still unparcel exactly as before.

UserHomeInfo has a hand-written createFromParcel. For the badge list it reads a presence int, treats 0 as null, and otherwise reads a size and builds an ArrayList<BadgeBean> by calling BadgeBean.CREATOR.createFromParcel once per element. That only works while BadgeBean declares CREATOR in source. Once the plugin generates the creator, the field probably exists only in bytecode, and Kotlin code cannot name it. The same break is hitting DeeplinkBtn, StoreGoodsBase, UserMedalRanking, UserHomeMedalsBean and UserMedalInfo in other models.

I could add a companion CREATOR back to BadgeBean by hand, but that defeats the point of generating it. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<BadgeBean>() and import it. The wire layout stays the same: presence flag, size, then the elements. Only how the creator is looked up changes. A test should round-trip a UserHomeInfo with badges null, empty and holding several items, and check that the fields after the badge block still line up.